The DOM ladder's totals footer decides whether the long net-ratio text fits under the Price column. It measures that text with AWT, even though the label is a JavaFX label. The fit check can therefore be wrong, so the ratio gets dropped when it would fit or clipped when it would not. The footer should measure text the way JavaFX draws it. It should also stay in step with the renamed column-label field on the ladder columns.

Right now DomTotalsPane ties its bid, ask and net labels to the ladder columns through each LadderColumns constant's `title`. It finds the Price column by comparing each TableColumn's text to that same value. When the totals change, it reads the Price column's width and measures the "netRatio" string with UiUtil.awtStringWidth against netLabel's font. If the measured width is greater than the column width minus 6, it falls back to the shorter "net" text. That label's font is a JavaFX font, so an AWT measurement may not match how the text is actually drawn. That mismatch is the cause. I'll switch to UiUtil.fxStringWidth so the width comes from the same toolkit that draws the label. The width minus 6 margin stays as it is.

The LadderColumns field is now `header`, not `title`. All four uses in this class have to move together: the three addColumnLabel calls and the Price-column lookup. If the lookup fails to match, priceColumn stays null, and the update path reads its width with no check. Any other users of `title` probably need a look too. A test should pin down two things: the Price column is still found by its header text, and netLabel switches between "net" and "netRatio" exactly where the JavaFX-measured width crosses the column width minus 6.